The editor's selection entry point always replaces the slide's selection with the list it receives. Code that has already changed selection flags itself, such as the string finder, cannot report which shapes changed. It has to pass just the found shape, so the colour update may miss shapes whose selection changed. Both uses must work.

Today ShowEditor.setSelection does two jobs. It calls unselectOthers(null) and marks the given shapes selected, then runs a ColorChangeTask on the slide with that same list before refreshing and repainting. The list therefore means both "the new selection" and "the shapes whose selection changed". StringFinder sets the flags itself and builds selectedShapeList. Because of the forced reselection it instead passes a singleton of the found shape. Any other shape whose flag it changed probably never reaches the colour task.

I'll split the two jobs. setSelection becomes a notification that leaves the flags alone: a null list still gives the task an empty ShapeList, and there is still no task when the view has no slide. A new selectOnly does the unselect-and-select step and then calls setSelection. EditView's select-all, duplicate and popup paths, and ShapeJobsTest, switch to selectOnly. StringFinder passes selectedShapeList and drops the now-unused imports. A test should pin down that selectOnly leaves exactly the given shapes selected, and that setSelection changes no shape's selected state.